The step-by-step runner that starts the app the way a device would, prints each screen and writes a PNG per step, keeps its own copy of the start-up logic. That copy covers turning an intent into a running activity, giving media players fake info and recording every player created. The new navigation and lesson tests need the same behaviour. The runner and the tests should start activities and track sounds in exactly one way, so they cannot drift apart. Separately, when a tap leaves the app, the runner should print only the intent's action and data, not the whole intent object.

Today Start runs under RobolectricTestRunner on its own. At the start of run() it sets ShadowMediaPlayer's media info provider to a 1000 ms clip and registers a create listener that appends every player to a private players list. launch(Intent) resolves the component class name, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup(). After a tap, any intent that leaves the app is printed through its toString, which is noisy. Then, after finishing activities are popped, the main looper is idled for 600 ms. In show(), a reverse loop over players finds the last player with a non-zero source resource id and prints its entry name and state.

NavigationActivityTest already has its own launch() and a @Before that sets the media info provider. The lesson tests need the same launch, the same way of building an activity from an intent, and the same last-sound lookup. Three copies of this would drift, and Start is the reference for how the app is hosted, so it should use the same code the tests use. I am putting all of it in AppTestBase, which carries @RunWith(RobolectricTestRunner.class), sets the media info provider and create listener in a @Before, and offers build(intent), launch(), lastSound() and sound(resId). Start then extends that class and drops its runner annotation, its players field, the listener setup in run() and the ArrayList, List, Robolectric, RobolectricTestRunner and ShadowMediaPlayer imports. I considered keeping Start standalone and only copying the helpers into a test utility, but the class-level runner and @Before fit an abstract base better than static helpers. The base still exposes players as a protected field, so the "currently playing" loop in show() keeps working unchanged.

Start's launch() keeps its stack handling: it pauses the activity below, pushes build(intent) and then stops the one below. Its own launch(Intent) has a different signature from the base's static no-argument launch(), so the two overload rather than clash. In show(), lastSound() returns null when no player has a raw resource, which matches the old loop printing nothing. If it is non-null, I print the resource entry name and the shadow state from it, as before.

I am also dropping the trailing 600 ms idleFor at the end of the step handling. I still need to check whether sounds and dialogs have settled by the time show() runs without it, probably by comparing the printed state and PNGs for a lesson tap before and after. If they have not, the idle belongs back in. The "started outside the app" line now prints getAction() and getDataString(), which keeps the output readable for view intents such as a store link.

Start itself is a runner, not an assertion test. What needs pinning down is in the tests that share the base. The launcher must open NavigationActivity with menubacksound playing and looping. Pause and stop must stop it, and resume must start a fresh player. The lesson screens must show the right images and voice, and lastSound() must track the newest raw-resource player. Running Start with a couple of taps should still print the screen texts, the last sound and the playing list, and still write the step images.